The option quick-trade view on the stock detail page no longer builds. The deal fragment, the stock deal view model, the drawer library, the thread and tracking utilities and the balance helper have been renamed or reshaped, and this view still calls them by their old names and signatures. It needs to be brought onto the current APIs so the app compiles again. Behaviour must not change: opening the ticket from the option list, resetting inputs, pushing prices, the hover hint and repeat orders should all work as before.

Today the view drives the option deal ticket through the old surface. It asks the view model for `getPageType()` and compares it against `PageType.OPTION_LIST`. It reads the counter id from `getDealStock()` and calls `setOptionStrategyLeg`. It builds fragments with `newLegInstance`/`newCounterInstance` and talks to them through `resetInput`, `updatePrice`, `updateLastDone`, `getDrawerLayout()`, `setOnCloseCallback`, `setGuideSuppressed`, `updateParams` and `refreshFillData`. Drawer states come from `TertiaryDrawerState`. Delays are posted through `ThreadUtils.instance`, tracking goes through `EventTracker.track`, and the balance comes from `CurrencyBalance.getCurrentBalance`. Those names have moved elsewhere in the project, so every one of these call sites is now a compile error. The task is to rename them, not to redesign anything.

The view model now records where the ticket was opened as a nullable deal source with `QUICK_DEAL_OPTION` and `OPTION_LIST`. Its `resetDealData` clears the deal info bean, quote detail, order stock info and buy limit. I switch both `refreshDealView` and `applyRepeatOrder` to compare `getDealSource()` against `DealSource.OPTION_LIST`. Because the getter is nullable, an unset source simply fails the comparison and falls into the non-list branch. That matches how a non-list page type behaved. In `refreshDealView` I still read the counter id from `getDealInfoBean()` before `resetDealData`, since the reset nulls it, and then hand it back with `updateCounterId`.

Most renames are one-to-one. The fragment factories become `createWithLeg` and `createWithCounterId`. The parameter refresh becomes `applyOrderArguments` plus `fetchDealData`. The close callback and guide suppression become property assignments, `drawerLayout` is read as a property, and `toSafeInt` is called as an extension on the direction. The drawer enum is renamed `DrawerState` with the same `HOVER`, `HOVER_2` and `CLOSE` values, and the 48 ms and 1000 ms delays stay as they are. I also move the `R` import, which has no effect.

Three mappings need more care. Price pushes now go through one fragment method, `onPriceSelected(price, assignPrice)`, which has no animation flag. `updateDealPrice` keeps its `needAnim` parameter but no longer forwards it; I leave the signature alone so its callers don't change. `updateLastDone` used to pass `true` to `updateLastDone`, and it now maps to `onPriceSelected(lastDone, true)`. I need to confirm that the fragment's second argument really means "assign the price", so the last-done path still fills the price field. The old reset entry point collapses into `resetDealInputs`, which the non-list branch already used. The list branch and `onPaneReset` now call the same method. Finally, the balance helper's replacement is `getPositionQuantity`. I should check that it returns what `ConvertUtil.isProfit` expects as its second argument.

Beyond this file, the fragment, `ThreadUtils`, `EventTracker`, `CurrencyBalance` and the drawer library all have to expose these names. Any other caller of the old view model getters probably needs the same treatment. Wherever the ticket is opened, something must also call `updateDealSource`, or every reset will take the non-list branch.

A test should pin down three things. Opening from the option list resets the view model and passes the previous counter id back to the current fragment. Price and last-done updates reach the fragment only while it is added. The hover hint still cycles HOVER_2, then HOVER, and toggles guide suppression on and off. It should also check that a repeat order with an unset deal source only runs the super call's work.